The studio live-end screen no longer builds. It still calls the old status-bar helpers, and it overrides the removed onResponse callback instead of the current onResult. It needs to compile again and keep its transparent status bar and root padding, as the sibling studio screens do.

StudioEndActivity's initView first makes the status bar transparent with StatusBarUtils.setStatusBarTransparent. It then pads mRlRoot with StatusBarHelper.setStatusBarPadding. The class also overrides onResponse(Object, String). Its sibling studio screens, StudioStartActivity and StudioLiveActivity, are moving to StatusBarUtils.setStatusBar plus StatusBarUtils.adjustTitleBar, and to an onResult callback. So this activity probably fails to compile against the updated BaseActivity and utilities. I'll switch it to the same pair of calls and drop the StatusBarHelper import.

The order still matters: the padding should only be applied after the bar is made transparent, as the existing comment says. Keeping the two calls in that order preserves it. I need to confirm that adjustTitleBar pads a root RelativeLayout the same way setStatusBarPadding did. The onResult body stays empty, since this screen handles no responses. A Robolectric test that opens the end screen should pin down that it launches. It should also check that mRlRoot ends up with a top padding.